DebitCardUiState types its showMessage field with an unclear two-value wrapper, Yh1, while the rest of the app's UI state and message flows are moving to the standard Kotlin Pair. DebitCardScreen now collects messages as Pair<MessageType, String>. The debit card state should use the same standard type so the code stays consistent and readable.

Today DebitCardUiState imports app.core.Yh1 only to declare showMessage as Yh1<String, fR1>?, defaulting to null. Elsewhere in the codebase the custom pair holders (PairHolder, ValuePair) are being swapped for kotlin.Pair: DashboardModule, RideChatPresenter, ChatPopUpController, and DebitCardScreen's injected messages flow. Keeping Yh1 here leaves one more odd wrapper that callers must construct and destructure differently from everything else. Changing the field to Pair<String, fR1>? removes the Yh1 import. Pair needs no import in Kotlin. The fR1 import stays.

Whatever builds or reads showMessage probably still needs a look. Construction sites that call Yh1(...) must become Pair(...). Any access through Yh1's own accessors must move to first/second or destructuring. The nullable default of null stays, so "no message" behaves as before. A test should set showMessage to a Pair through copy and check that the screen shows the string together with its fR1 value.